The SDK's sealed result type for network and login outcomes is named `Result2`. The name says nothing about what it is, and it is easy to confuse with Kotlin's own `Result`. It should be renamed to `SdkResult` everywhere it is used, including the guest-recovery screen. The rename is purely a naming change: every screen must keep its current loading, dialog and alert behaviour exactly as it is today.

The guest-recovery fragment collects `recoveryGuestFlow` and branches on the result subtype with a chain of `is` checks rather than a `when`. It shows loading only for `Idle`. For `EmptyState` it shows an error dialog that brings the form back, and then falls through to the alert anyway. `Success` picks its message by code. `ErrorState`, `ApiResultTimeout` and `ApiResultNetworkError` each take the error message and set a callback that shows the form again. Every check names `Result2`, so once the sealed type becomes `SdkResult` this file no longer compiles. The same is probably true of every other consumer, such as the secure dialog helper, the device-info, forgot-password, email-login and protect-guest screens.

I am doing a mechanical rename of the qualifier only. I am not folding the if-chain into a `when`. That would tempt me to "fix" the `EmptyState` fall-through and the empty-message default, and both are behaviour changes outside this task. The subtype names, including `Error` with its `errorDetail`, stay as they are. The imports also need updating, and the type's own declaration file and the view models that emit it need a look. I should also search for any leftover `Result2` reference. A compile of the whole module is the real check. Existing tests that feed each subtype into these flows should still pass unchanged, and they should pin down the loading toggle and each branch's message and callback.